Some past nights of sleep data never upload during synchronization. Day strings are stored without zero padding, so comparing them as text against today's date drops some earlier nights. Every finished night that is not yet uploaded should be sent, and only today's still-open night held back.

The sleep query in DataSynchronization selects rows for the current mid with Upload false and Date_time less than DateUtils.getTime(). Because Date_time is stored unpadded, that less-than is a string comparison and gives the wrong answer. For example, "2019-9-5" sorts after "2019-10-1", so an older night can look like it is not before today and is skipped. A row with Upload false is retried on every run until a "0" reply marks it, so a missed row stays stuck until today's date sorts higher as text.

I could pad or parse the dates, but that would mean touching how rows are stored or doing the comparison in code. What is really needed is "every night except today's", so a notEq against DateUtils.getTime() is enough. This is exact only if getTime() produces the same unpadded format as the stored rows, which I still need to confirm. One catch: a row with a future date from a wrong device clock would now be sent too. A test should cover an unpadded earlier month that sorts higher as text, and check that today's row is excluded.